Layout sizes in several views, popups and dialogs are set with bare numbers such as -2 and -1. A reader cannot tell at a glance that these mean wrap-content or match-parent. Spelling them out as the framework's named values makes layout intent obvious and reviews easier, with no change in behaviour.

In DeviceBodyWeightActivity, the branch for API levels below KITKAT gives a recycled dropdown view fresh params when it has none, and it passes -2 for both dimensions. The comment above it has to explain that -2 means wrap_content, which shows the literal isn't self-explanatory. The same pattern turns up across the codebase: -1 for match-parent and -2 for wrap-content in PopupWindow constructors, WindowManager attributes and the LinearLayout, FrameLayout, MarginLayoutParams and RecyclerView params. I'll replace each one with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have those exact values, so nothing changes at runtime.

Only the sentinels get replaced. Real sizes like a height of 0 with weight 1, pixel widths and dp widths stay numeric. Some files don't import ViewGroup yet and will need the import. A test would at most confirm that the params end up as -2 or -1 as before. Compiling cleanly is the main check.